The selection page code, both the initializer that fills ads, tabs and placeholders and the hot-sale and tab listeners, reaches the fragment's view model and view binding through explicit casts to `SelectionViewNo2Model`, `SelectionViewModel` or `FragmentSelectionNo2Binding` on almost every line. This is noisy and hides intent. It also means a mismatched type fails only at runtime with a class-cast error. I want these call sites to use the fragment's view model and binding directly, with the compiler checking the types. Page behaviour must stay exactly the same.

Today `SelectionPageInitializer` repeats `(binding.fragment.viewModel as SelectionViewNo2Model)` whenever it touches `ads`, `tabListData` or `data`. It also casts `binding.fragment.binding` to `FragmentSelectionNo2Binding` just to call `loadingLayout.showContent()`. The adapters are a different case: `adAdapter`, `tabAdapter` and `goodsAdapter` are reached on the uncast `viewModel`, so the declared type probably already exposes them. The concrete lists, however, live only on the subclass. The same pattern appears in `HotSaleObserver`, `HotSaleItemClickListener` and `TabItemClickListener` for the No2 fragment, and in `SelectionViews`, `HotSaleObserver` and `HotSaleItemClick` for the older `SelectionFragment`.

The root cause is that the fragments declare `viewModel` and `binding` with a broader type than the one they actually hold. Every consumer then has to downcast. I could hoist the cast into a single local or an extension property, as `HotSaleItemClickListener` already half does with its `val viewModel = ... as SelectionViewNo2Model`. That tidies the text but keeps the unchecked runtime assumption. Safe casts with `as?` would be worse, because a wrong type would silently skip filling the lists. The better fix is at the source. The fragments should expose `viewModel` and `binding` with their concrete types, probably through type parameters on a shared base fragment or through overridden properties. Then every caller can drop the cast and the imports of `SelectionViewNo2Model`, `SelectionViewModel` and `FragmentSelectionNo2Binding` become unused. The fragment and base-class declarations still need a look, and they change together with these files.

Behaviour has to be preserved exactly. The initializer clears `ads` first. With fewer than 8 ads it hides `adLayout`, shows `adRecycler` and adds every entry. In the overflow branch it fills the eight fixed images and then appends only indices 8 and 9 via `getOrNull`, so a missing entry is simply skipped. For tabs, each recommend entry gets `page = 1` and is appended to `tabListData`, then `tabListData[0].flag` is set true. That line still throws if `recommendList` is empty, and removing the cast does not change it. Two `"  "` placeholders are appended to `data` before `goodsAdapter` is notified and the loading layout shows content. `TabItemClickListener` still clears every flag, sets the one at `position` and calls `requestData(1, ...)` on the recommend fragment when it is present. `HotSaleItemClickListener` keeps its `as GoodsBean.Data` element cast, which is a separate concern from the view-model cast.

Besides the fragment declarations, any other file that casts these properties has to be cleaned up the same way. Otherwise the compiler will flag those casts as redundant, or stale imports will remain. The older `SelectionViews` uses `with(fragment.viewModel)` after the change. That only works if `SelectionFragment.viewModel` is typed as `SelectionViewModel`.

For tests, the main guarantee is compile-time: the code must build without casts, and a fragment paired with the wrong view model should no longer compile. Behavioural checks should pin down several results. Fewer than 8 ads should produce a list holding all of them. Ten ads should produce a list holding exactly entries 8 and 9. The first tab should be flagged after initialization. A tab click should leave exactly one flag set. `data` should gain the two placeholders.